The OTA path and a few screens carry leftover clutter. There are needless scope-function wrappers, non-null assertions on values already checked, a discarded byte-conversion call, unused locals, redundant casts and imports, and a stray semicolon. Compiler and lint warnings pile up and hide real issues. The goal is to tidy these spots so the code reads plainly and builds cleaner, with OTA and UI behaviour unchanged.

In ProtocolManager the progress update is wrapped in transmitSize.let purely to multiply by 100 and divide by mOtaFileSize. I can compute that directly inside the existing mOtaFileSize > 0 guard, and the integer arithmetic stays the same. resumeOtaThread uses a multi-line let block where a safe call on mOtaInputThread is enough. In the file-setup code, ArrayUtil.intToBytes(file.length().toInt()) runs and its result is thrown away. Once I delete that call, intToBytes has probably no other users, so I'll remove it from ArrayUtil and keep intToBytesLittle. I still need a project-wide search to confirm that. In the data loop, sendUpgradeDataReq gets data!!. I'll drop the assertion on the assumption that data is already smart-cast to non-null there, and the compiler will tell me if that's wrong.

The same cleanup applies elsewhere. OtaInputThread reassigns bufferSize to itself in init. EqualizerView has locals that just alias rotateAngle. MeActivity casts mContext to LifecycleOwner, FragmentActivity and Context, which are probably redundant given how mContext is typed, and those imports go too. I'll also drop a fully qualified ExtensionKt reference and a semicolon. None of this should change behaviour. A test should check that OTA progress percentages come out identical for a given transmitted size and file size, and that the build succeeds with fewer warnings.